The paginated grid shows its items only when the refresh load state is an error. After a normal successful load, users see the append/load-state entries but no items, and when a load fails, items are rendered anyway. Items should appear once the refresh has finished loading successfully, matching the standard paging load-state model.

Right now both branches of PaginatedItemsLambda, kind 0 and kind 1, first call ComposeComponents.handleAppendLoadState. They then add items only when the `refresh` field of `formField.getLoadState()` is an instance of `paging.LoadStateError`. The comment next to that check describes this behaviour too. This is inverted: a successful refresh never produces items, and a failed one does. The fix is to test for `androidx.paging.LoadState.NotLoading` through `getRefresh()` and to import `androidx.paging.LoadState` in place of `paging.LoadStateError`. I'm not going to just negate the error check. That would also emit items while the refresh is in progress, which the current code also leaves out. NotLoading covers only the settled, successful case.

Both kinds need the same change so their behaviour stays consistent. The key provider and the trailing values 12 and 14 stay as they are. The comment about LoadStateError is now wrong and should be rewritten. `getLoadState()` probably has to return the androidx CombinedLoadStates type for `getRefresh()` to resolve, and its declaration still needs a check. A test should confirm three things: items render when refresh is NotLoading, and they do not render when it is Loading or Error.